When a user opens a vendor's album that holds many images, the page-indicator dots under the image viewer do not behave for the later pages. Moving to the last image of a large album should light that image's dot like any other page. This should work for albums of any size, not just small ones, so that users can browse a big album normally.

The user-side album viewer, CusDialog_Media_Viewer_User2, shows the images in a ViewPager and a row of dot TextViews in layoutDots. It colours the dot for the current page from the array_dot_active and array_dot_inactive resources. My guess is that it picks the colour by indexing those arrays with the page position. That works for the first few pages, then runs off the end of the array once an album holds more images than the array has entries. Page 50 of a 51-image album then either throws or gets no active colour. The existing test uses a 2-image album, so it never reaches that point.

The fix I want is for the selected dot to always take one colour, the first entry of array_dot_active, and every other dot to take the inactive colour. The page position should only choose which dot lights up, not which colour it gets. I prefer this to making the colour arrays longer, because any fixed length still breaks for some album size. The dots must also be rebuilt or recoloured when the page changes, including a page set in code, so setting currentItem should go through the same update path.

In the test I'll give the vendor a 51-image album and check that the adapter count is 51. Then I'll set currentItem to 50 and assert that dot 50 in layoutDots has the text colour array_dot_active[0]. The vendor-side viewer, CusDialog_Media_Viewer, probably builds its dots the same way and still needs a look.